FileWriteTask.call() is hard to read. It copies its fields into throwaway locals before using them, and it passes a bare 0 as the file mode for openFileOutput, so a reader has to look up what 0 means. I want the write path to read plainly, with the same behaviour as now.

Right now call() copies cacheClient and config into the locals configCacheClient and configData, then pulls storage out of the client. While holding the storage monitor, it opens storage.fileName with mode 0, writes config.toString() as UTF-8 bytes, and closes the stream in a finally block. The locals add nothing. The fields are read once and the method only reads them, so I can use cacheClient and config directly. The literal 0 should become Context.MODE_PRIVATE. That constant has the value 0, so the mode stays the same, and the nearby comment can describe private mode without mentioning the number. This means adding the android.content.Context import.

I'm keeping the synchronized block on storage and the try/finally close exactly as they are, because they serialize writes and guarantee the stream is closed. A broader rework, like try-with-resources, isn't needed for readability. This pass is a behaviour-neutral cleanup, probably matching similar local-variable tidying elsewhere. A test should check that the file contains exactly config.toString() in UTF-8 and that a second write replaces the earlier contents instead of appending.